Several load timeouts do not report failure properly. When a full-screen or rewarded video ad times out, the failure should reach the ad's listener. The Honor OAID timeout should fail the pending request. The generic OAID service timeout should fire whenever no result has arrived yet, not only when the service never connected, so callers are never left waiting.

DispatchRunnable turns each timeout type into a failure. For type 21 it calls onLoadError on the FullScreenVideoAd, and for type 22 it calls onLoadError on the AdInstance. These probably do not reliably reach the caller's listener. Type 26 casts its target to HonorOaidProvider, but the object posted for that timeout is probably the HnOaIdConnection, so the cast would throw instead of failing the request. Type 27 checks connection.connected. A service can bind and then never answer, and in that case the check skips the failure and the caller hangs.

For type 21 I route the error through failWith, and for type 22 I send it to adEventListener?.onAdFailed, which tolerates a missing listener. Type 26 casts to HnOaIdConnection. Type 27 checks a completed flag that should flip only once a result or an error is delivered. The posting sites and the completed field still need a look, and type 20 gets a FeedAdWrapper target. Tests should confirm that each timeout type delivers exactly one failure. For type 27 specifically: a timeout after connect but before a result still fails, and a timeout after completion does nothing.